The billing date picker's view model needs to follow the updated shared API that the rest of the billing module now uses. That means the revised base view model constructor, the generic screen state, and the two-argument same-day check. Until it does, the date picker falls out of step with the billing screen, the details screen and the list helpers. Day highlighting and the one-day week selection must keep working exactly as before.

Today `DatePickerViewModel` passes its initial `ScreenState` to `BaseViewModel` as the named argument `initialState`. It also calls the same-day check as an extension on `Date`, both in `dayIsActive` and when computing `selectedWeekBeforeToday`. The sibling view models are moving to a positional form: `BillingViewModel` and `BillingDetailsViewModel` pass the state and then `null` as a second argument. The list and screen code now calls `isDay(first, second)` as a plain two-argument function, and `ScreenState` is treated as generic. I'll align this view model the same way. I'll pass `ScreenState(...)` and `null` positionally, and replace each `a.isDay(b)` with `isDay(a, b)` while keeping the argument order. I'll annotate the `reduceState` lambda parameter as `ScreenState<DatePeriod>` so the type is explicit. Keeping the old extension alive next to the new function would leave two spellings of one check, so I'll migrate the call sites instead.

`availablePeriod` also becomes public. That probably lets the screen or other code read the bounds, though I still need to confirm who uses it. The logic itself doesn't change. A day is active when it falls inside the period or on either boundary, and `selectedWeekBeforeToday` stays false when either date is null or the two dates fall on different days. A test should pin those boundary-inclusive results and the one-day week case, and it should check that argument order to `isDay` doesn't flip any outcome.